BulletedList has a single property named `type`. The only constructor always sets it to null, so no list can carry a value for it, and the name does not say what it means. The property should be `align`, and callers, including deserialization, should be able to build a bulleted list with children, attributes and an align value. Equality and hashing should keep depending on that property alone.

Today BulletedList has a one-argument constructor that calls the base with "bulleted-list", sets `type` to null and appends the children. So every instance has a null `type`. Because equals and hashCode look only at `type`, any two lists compare equal and hash to 0 whatever their children. The sibling ParagraphElement is getting the same treatment: its `type` becomes `depth`, it gains a constructor taking children, attributes and depth, and it gets a companion array of child serializers. I'll mirror that here so both elements stay consistent. I'll rename the property to `align`, keep the old constructor with align null, and add a constructor taking children, an untyped attributes map (cast to Map<String, String> for the Element2 base) and align. That is probably the shape the serialization machinery expects.

I'll also add a companion `childSerializers` array built from lazily resolved `DefaultValueSupplier` entries. Its third slot is null because align is a plain String and uses the built-in serializer. The supplier indices 12 and 13 come from that scheme; why those exact numbers is unclear to me.

Equality stays align-only. Two lists with the same align, including both null, are still equal regardless of children, and a null align still hashes to 0. I'll update the doc comments to say this. Anything still reading `.type` on BulletedList needs a look. Tests should cover that the new constructor keeps children, attributes and align, that equal aligns give equal objects and hashes, that different aligns compare unequal, and that the one-argument constructor leaves align null.